AddPersonRolePresenter's role-loading chain uses unclear one-letter calls (M, B, i, a) and an unclear import, f.a.l.c.a_2, so nobody can tell what threading or lifecycle handling it does. It should read as plain RxJava and RxLifecycle, consistent with the other add-person presenters and the shared scheduler helper.

Today loadRole takes UserGroupRepository's roleList and calls M(f.a.u.a_2.b()), B(a_2.a()), i(activity.a0()) and then a(...) with an HttpObserver. Going by the shared switchSchedulers helper, which chains the same calls, these probably mean: subscribe on the io scheduler, observe on the Android main thread, bind to the activity lifecycle, and subscribe. That helper's comment says the app.mine.contract presenters write this chain inline and must change together. So I rewrite it inline here as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle<AddPersonRoleEntity>()) and subscribe. I replace the unclear import with AndroidSchedulers. I keep it inline rather than calling switchSchedulers, which takes an RxAppCompatActivity, so it matches its sibling presenters.

The observer stays the same: HttpObserver<AddPersonRoleEntity>(activity, true), and onSuccess still passes entity?.data to showRole, so a null entity or null data reaches the view unchanged. A test should check three things. The role list arrives on the main thread. The subscription ends when the activity is destroyed. A null entity still calls showRole with null.